DownloadTask keeps a download's total file size in a field and accessor pair named "type". Every caller that computes a progress percentage, fills a notification bar, or checks for completion reads getType() as the size, and that name hides the meaning. The size should be exposed under a name that says it is the file size, so progress code reads correctly and is harder to misuse.

In StickerDetailFragment.onTaskState, only the current sticker's task drives the button, and not while waitingForDownload is set. The task's getType() is the divisor for the percentage text from FileTypeUtils.formatPercent and for the bar value downloadedSize * 100 / getType(). The guard getType() > 0 keeps the division off zero while the size is still unknown. The same pattern appears in DownloadButton, TopNewStickerFragment, StickerListFragment, DownloadNotificationHandler and ProgressCheckTask. The DownloadTask field even carries a comment saying it is the file size. I could add a getFileSize() alias and leave getType() in place, but then two names would mean the same thing.

I will rename the field, getter and setter everywhere instead. That covers writers such as reset and SegmentDownloader's fallback that stores downloadedSize when the size was never parsed, and it covers the comments. Behaviour must not change: the > 0 guard, the != 0 completion check and the integer arithmetic all stay as they are. A test should show that progress is computed only for a positive size and gives the same values as before. The other files that change alongside probably reference the old name too and need a look.